The string helpers on MessageFormatter go by several inconsistent names for the same checks, such as isEmpty and isEmptyXml, and CommonUtils has a similar issue. Callers across the codebase should use one consistent set of names so that null and empty checks read the same everywhere.

In ExtensionListWriter, two branches decide whether to fall back to the stored raw XML. The first is when the effects carry no data label range. The second is when the mapping matches ClassId.UNSET. Both call MessageFormatter.isEmptyXml on getRawXml() and call writeRawExtension only when that returns false. Otherwise the extension is dropped. The helper set is being unified, and the same null-or-empty check is also renamed in FieldInfo, C14nXmlWriter, ListNumberingProcessor and others. So this file has to move to the shared name too, or it will stop compiling once the old name goes away.

I keep the control flow the same and only swap the call. The one thing I need to verify is that isEmptyXml really meant "null or zero length" and did not, for example, also ignore whitespace. If it did, whitespace-only raw XML would start being written. A test should pin down three cases for both branches: null raw XML is dropped, an empty string is dropped, and non-empty XML is written through writeRawExtension. Any remaining callers of the old names in files I haven't touched still need a check.